Partition template deployment misbehaves in several ways. If the activate-partition or apply-profile job fails, the deploy thread keeps polling forever. The per-thread API session is not cleared when the deploy body throws. A partition with an empty virtual SCSI client adapter link list crashes the deploy. Existing virtual switches are missed when the template uses different letter case, and new switches get the network's name instead of the switch's. Adapters whose networks were just created are never deployed, and some logical units are skipped. Deploys should finish, report failures, and build what the template describes.

The deploy body sets the API session memento on XAPIThreadLocal near the top and calls XAPIThreadLocal.remove() only at the very end, just before returning rc. Any exception or early exit in between leaves the session attached to a pooled thread. I'll wrap everything from setCurrentDiscreteState(0) onward in a try and move the remove into a finally, with the return of rc inside the try. That clears the session on every path without touching the many inner try blocks.

The activation and apply-profile loops poll getJobResponse every 5 seconds and break only on COMPLETED_OK. Their own comments admit a failed job keeps the thread polling until an exception or interrupt. I'll add a small private check that treats COMPLETED_WITH_ERROR, FAILED_BEFORE_COMPLETION and FAILED_TO_START as terminal failures, compared case-insensitively the way the success check reads the status value. A null status returns false so polling just continues, as it does today. On failure, each loop records FAILED_BEFORE_COMPLETION under ACTIVATE_PARTITION or APPLY_PROFILE, sets rc to COMPLETED_WITH_ERROR, and breaks. I need to confirm rc is reachable from those methods, probably as a field, or the outcome won't reach the job result. One shared helper keeps both loops in step instead of copying the three comparisons.

The virtual SCSI block checks that getLinks() is non-null and then calls get(0) directly. An empty list throws instead of being skipped. Adding an isEmpty() test before get(0) matches the intent, since only the first link matters. I'll update the comment so it no longer describes the unchecked assumption.

The virtual network path has two linked faults. getVirtualSwitchObject returns a map keyed by lower-cased switch names, but containsKey uses the template name as written. A mixed-case name therefore looks missing and triggers creation of a duplicate. The create branch names the new switch clientNWName, and the existing-switch branch reads the map by clientNWName, which is a network name and not a switch name. Both the lookup and the get should use the lower-cased associated switch name, and the created switch should use the template's switch name as given. Separately, isNwAvailable is set only when a network already existed. An adapter whose networks were all created in this call fails the later guard and is never deployed. Setting isNwAvailable to true right after caching the newly created network fixes that. The later check still requires a non-null PortVLANID.

In the shared storage pool loop over sspAfterUpdate's logical units, the match condition includes !luList.isEmpty(). While luList is empty, every logical unit is skipped. If luList is what this loop fills, which seems likely but I'll check, it can never get its first entry. The remaining checks on UniqueDeviceID are enough, so I'll drop that clause.

Tests should cover a mocked client whose job status goes to FAILED_TO_START or COMPLETED_WITH_ERROR. The loop should end, record FAILED_BEFORE_COMPLETION, and set rc to COMPLETED_WITH_ERROR, while a null status keeps polling. The thread-local should be empty after the body throws. A partition with an empty SCSI link list should deploy without an index error. A template switch name in mixed case should reuse the existing lower-cased entry, and a missing one should be created under the switch name. An adapter whose only network was just created should be deployed. Logical units should match when luList starts empty.